In the altitude (海拔) edit popup, confirming with a blank height and a blank step goes wrong. The blank step throws instead of saving, and a blank height would be stored as a bare "米". A blank step should save as 0, and a blank height should save as empty.

When the user taps complete, the popup reads trendsMin and trendsMax with toIntOrNull and falls back to 0. The step field has no such fallback. It calls toFloat on the text, so an empty haibaStep throws NumberFormatException. The value is scaled to tenths, so "1.5" becomes 15. For the height, defaultValue is always built as value followed by "米", so an empty value would produce just "米" instead of no height.

I'll use toFloatOrNull with a fallback of 0f before scaling, which matches how min and max are already handled. I won't wrap the block in a try/catch. For defaultValue, I'll keep an empty value as an empty string and only add the unit when there is text. The test should clear editText and haibaStep, click tvComplete, and then assert that trendsStep is 0 and defaultValue is "".